Many of the extension functions on ChiefApi and AgentsPlaceApi that send one identifier to the server name that parameter just "s". A reader or caller cannot tell whether a given function wants a device id, an agent ref, an agent id, a session fact key, a waiting kind or a native session. It is easy to pass the wrong kind of string, and the validation rules are hard to match to what they guard. Each parameter should be named for what it holds, usually the same key the server tool expects. Behaviour must not change at all.

Right now the single-identifier helpers here (exactSession, computer, waitingFor, renameConnection, setAgentFace, signOutDevice, setGrant, giveAllConnections, undoAllConnections, setCloudSession) all take a String called `s`. Each one checks it against its own rule, and all but exactSession then place it under a specific key in the JSON sent to the tool. For example, computer requires AgentsPlaceApi.isUuid and sends it as "deviceId". signOutDevice allows 1 to 200 characters. The three grant helpers allow 1 to 40 characters and send it as "agentId". setCloudSession accepts null or 1 to 300 characters. exactSession rejects empty input or input over 1,000 characters and then matches the result on factKey. The name `s` hides all of this. Someone reading a call site with a named argument, or the checks themselves, has to hunt for the objectOf key to learn what the string is.

The fix is purely a rename. Where the tool argument has a clear name, I reuse it: `deviceId` for computer and signOutDevice, `agentId` for setGrant, giveAllConnections and undoAllConnections, `agent` for renameConnection and setAgentFace. For exactSession I use `factKey`, since that is the field it compares against. For waitingFor I use `kind`, because the values are "computer" or "app" and it is sent under "for", which is a Kotlin keyword and a poor parameter name anyway. For setCloudSession I use `session`, not `nativeSession`. It reads well and the nullability already carries the "clear it" meaning. I thought about introducing small value classes so the compiler keeps device ids and agent ids apart. That would be a much larger change touching every caller, so plain names are the proportionate step.

Inside each body every use of `s` changes, and nothing else does. The limits (1,000 and take(200) in exactSession, 200, 40, 80, 16, 300), the refusal messages, the ChiefError.unreadable paths, the `pre` conditions, the case-insensitive deviceId comparison and the JsonNull handling all stay exactly as they are. I need to be careful in renameConnection and setAgentFace, because `name`/`clean` and `face`/`clean` already exist there. Calling the ref `agent` does not clash with either. In exactSession, the lambda `it.factKey == factKey` still resolves correctly: `it.factKey` is the property and the bare `factKey` is the parameter. In computer, `view.deviceId` versus `deviceId` works the same way, with the receiver-qualified one being the property.

One real risk is Kotlin named arguments. If any caller writes `s = ...`, it stops compiling after the rename. I still need to search the project for call sites of these functions that use `s =`. A compile error would surface this anyway, but I would rather fix those callers in the same change. Positional callers are unaffected. These are extension functions, so there is no overriding concern.

Edge cases stay as they were. An empty or over-long string is refused before any tool call. A null session in setCloudSession still sends JSON null. waitingFor still fails its precondition for any kind other than "computer" or "app".

Tests should not need new behaviour. If the existing tests exercise these helpers, they should pass unchanged. Useful ones to make sure are present: computer refusing a non-UUID and rejecting a returned device whose id differs beyond case; exactSession returning null for an empty string and matching only an exact factKey; the grant helpers refusing a 41-character id; setCloudSession sending null when given null. Together these confirm that the rename kept each key and bound intact.